Several gameplay bugs show up together in the game scene. On higher-density screens the power slider is wrong: pulling it halfway gives full power or more, when it should give half. The aim helper that picks the pocket closest to the cue direction sometimes picks the wrong pocket when the angles sit on either side of the ±180° seam. When two balls are pocketed in the same frame, one can be skipped that frame. Sound setup also leaves stray media players that are never freed. Power should depend on how far along the slider the player pulls, whatever the screen size, and the other behaviours should match what a player would expect.

The most visible bug is the power calculation in the touch handler. The pull is clamped to within 75*scaleY of the screen centre, so the usable travel grows with scaleY. The speed is then computed as mrPowerStartPos/150*scaleY, which Java evaluates as (pull/150)*scaleY. That multiplies by the scale where it should divide. With scaleY 1 the two readings agree, which is probably why nobody noticed. With a larger scale, a half pull of 75*scaleY gives 0.5*scaleY², and that hits the cap of 1 early. Writing it as mrPowerStartPos/(150*scaleY) makes the result a fraction of the slider that no longer depends on screen scale. I'll change both the upward and downward branches and fix the worked example in the comment so it shows the intended grouping.

Both the pocket-selection code near the rHoleAngle loop and the prediction code using prBAngle/prAAngle take the plain absolute difference of two angles. Those angles come from atan2 scaled to degrees and negated, so they lie in roughly −180..180. Two directions near the seam, such as 175 and −175, differ by 10 degrees on the circle, but the raw difference reads 350. The wrong pocket then wins the minimum. Math.IEEEremainder(diff, 360) folds the difference into −180..180, and its absolute value is the real angular gap. IEEEremainder returns a double, so I cast back to float to match rDeltaAngle and prADeltaAngle. I considered normalising each angle into 0..360 beforehand, but that only moves the seam somewhere else. Folding the difference handles any input range. One edge case: these loops treat a delta of exactly 0 as "unset", so a perfect alignment still falls into the first branch and is reassigned. That stays as it was.

In the per-frame ball loop, removeGoalObj(i) probably removes the ball from ball_array. That shifts the next ball down into index i, and the loop increment then skips it. A second pocketed ball in the same frame would miss its goal check and stop count until the next frame. Passing i-- to removeGoalObj keeps the call the same and steps the index back, so the shifted element is looked at next. I'd rather do that than switch to iterating backwards, because the stop counting and anything else in the body still run in forward order. I still need to check that removeGoalObj really removes from ball_array and does nothing to other indices that would break this.

The sound setup builds six throwaway new MediaPlayer() instances that are never released, so each one holds a native player until garbage collection. Calling release() on each straight away frees it while leaving the surrounding sequence as it is. The MediaPlayer.create players kept in media are untouched. I don't see a purpose for the bare construction, but dropping it is a separate decision and I'd rather not widen the change.

Other code that reads mrBallSpeed or the angle deltas should keep working, since the values now land in the ranges they were always meant to have. Anything tuned against the old inflated speeds on dense screens may need another look, though.

For tests, the key thing to pin down is the slider. On a larger screen configuration such as xhdpi, a half-slider shot must produce mrBallSpeed of 0.5 within a small tolerance. On the old code that value comes out scaled up. Where the harness allows it, I'd also like cases for two balls pocketed in one frame and for pocket choice across the ±180 seam.